Admin objects looked up through the PCM admin context do not yet give callers the object's metadata. A tool that asks an admin object for its `IAdminBase.OBJECT_METADATA` implementation, or for its `IContentModelObject` view, needs the model the object points to through its `com.sap.portal.content.metadata.uid` attribute. That model supplies the default attributes and meta-attributes, such as whether the title is mandatory. An object with no model reference should still answer, as an unknown object type, rather than fail. Both views should agree, and this behaviour should be covered by a test.

Today the admin test suite starts a running portal that has only the admin service registered. It checks ACLs, permissions and aspect lookups such as `IPermission`, and that an unknown aspect name returns null. Nothing yet shows what an admin object answers when asked for its metadata. I want that answer to come from the PCD object named by the object's `com.sap.portal.content.metadata.uid` attribute. The metadata machinery is reached through `PcmMetadataAccess`, so the test portal has to register that service under `PcmMetadataAccess.KEY` next to the admin service. The admin-side lookup probably resolves the service by that key, and without it the aspect would have nothing to delegate to.

In the test I bind two PCD objects directly. The first, "pcmmodel", carries a title of "Report" and a mandatory meta-attribute on the title. The second, "pcmreport", is a `GlContext` whose metadata uid points at `pcd:pcmmodel`. Looking up `pcd:pcmreport` through the admin context and asking for `OBJECT_METADATA` should give an `IPcmObjectMetadata` whose default attributes report the title as mandatory. That proves the model was actually read. The same default attributes must not carry `OBJECT_CLASS`. The report has that attribute, the model does not, so its absence shows the defaults come from the model and not from the object's own attributes. This is the mix-up most likely to creep into an implementation that just wraps the object.

I also want the `IContentModelObject` aspect to return the very same metadata instance from `getObjectMetadata()`, so I check it with `assertSame`, not equality. Two separately built metadata objects for one admin object would be wasteful and could drift apart. Sharing one instance is the simplest contract to state. For relations I only pin down the empty case: the report has no incoming relations, so `getRelations(PcmRelationEndType.TARGET)` must be empty rather than null. Richer relation behaviour can be tested once models declare relations.

The edge case that matters most is an object without a metadata uid. The "pcmmodel" folder itself has none. Asking it for `OBJECT_METADATA` should not return null or throw. It should give metadata whose ID is "com.torberel.portal.unknown.object.type", so callers can treat every admin object the same way. I assert that ID exactly, because callers will compare against it.

Alongside this, the deployment manager's upload path changes: it now copies the archive into the temporary deployment folder and migrates the copy, and the original is still renamed to ".bak" afterwards. That is separate from the metadata work and needs no coverage in this test class. The new test needs imports for `assertSame`, `IContentModelObject`, `IPcmObjectMetadata`, `PcmRelationEndType` and `PcmMetadataAccess`. Whether an object that names a model which does not exist behaves sensibly still needs a look, but I leave it out of this test.